The FAQ articles screen still depends on the old task-policy API (TaskPolicy.Fetch / TaskPolicy.Submit) and on getKoin().rootScope. The rest of the view models are moving to the task manager's Task.Strategy values and to looking up the Koin root scope by its id. This screen should follow the same conventions. Loading articles should not run in duplicate, and rating articles should not block other work. It should build against the current task and DI libraries like its siblings.

Right now FAQArticlesViewModel takes its koinScope from getKoin().rootScope and lazily resolves CatalogRepository from it. It builds two CoroutineTask instances: "getFaqArticles" with TaskPolicy.Fetch in init, and "rateFAQ" plus the article id with TaskPolicy.Submit. The neighbouring view models, DocumentScanHelpViewModel, FamilyGroupViewModel and FamilyUpdateViewModel, are being switched to task.manager.core.Task and to getScope(ScopeDefinition.ROOT_SCOPE_ID). This file has to move too, or it keeps depending on the old policy type and the old root-scope accessor.

The mapping I follow is the one the other screens use. The fetch becomes Task.Strategy.Exclusive, since it is a single read per category run from init. The rating becomes Task.Strategy.Concurrent, since each article's rating task already has its own name. I keep the positional arguments as they are. The task names and the lambdas that call fetchCatalogItems(categoryId) and fetchCatalogService(faqArticle.id, helpful) stay the same, and so does the loading flag handling.

I resolve the root scope by id rather than holding on to the old property, to match the other files. faqRepository stays lazy, so resolution still happens on first use inside the task. I should check whether anything else still imports the old TaskPolicy.

A test should check two things. Init runs one exclusive "getFaqArticles" task for the given categoryId. Rating two different articles starts concurrent tasks with separate names, and the loading flag is cleared on both success and failure.